When a round is saved, the game is closed and restarted, and the round is resumed from the main menu's first row, the round does not keep the difficulty it was set up with. The menu's difficulty choice, the menu's event choice and the event the next round setup plays are all lost across a restart. A resumed round should carry on exactly as it was set up, difficulty and event included. The save record's size and format byte should stay the same.

The save record is a fixed 589-byte array that starts with format byte 47. serialize fills bytes 0 to 548 and leaves the last 40 bytes as zero, and deserialize reads them back in the same order, ending with touchEnabled. savedDifficulty, savedAim and courseChoice are marked "Not saved". After a restart they come back as zero. Since savedDifficulty is what restores the difficulty when a new round or hole starts, a resumed Pro round probably drops back to the default as soon as the next hole is set up. courseChoice and savedAim, which decide the event, are lost the same way.

I'll put the three bytes right after touchEnabled, at 549, 550 and 551, in the spare zero tail. Growing the array or bumping the format byte would make existing records unreadable, or would need a migration path. Using the tail keeps 589 bytes and byte 47. Records written before this change have zeros there, so they load these three fields as 0, the same value they get today. Nothing regresses. Order is what matters: the write side and the read side must both switch touchEnabled to a post-increment and then handle difficulty, aim and choice in the same sequence. I'll also update the comment to say the fields end at 551 and 37 bytes stay zero, and update the field docs to give each byte's position.

For tests, the resume test should set difficultyLevel to 1 before a quick play, restart, resume, advance a hole, and check that the difficulty is still 1. The menu save round-trip test marks "the last byte written". That field is now courseChoice, not touchEnabled, so the test should write and check a value there to prove the tail offset is right.